The search screen still tracks searches through the old generic ad-analytics event object, which no longer matches the reworked analytics API that other screens now use. Typed keywords and picked suggestions should be recorded as search events, with the search term and how it was entered.

Right now SearchActivity asks AdAnalytics for a generic EventBuilder through newEvent(), puts the search text into setValue, and tags it with setType "keyword" or "suggestion". This happens in two places: the text listener and the suggestion click. Elsewhere, callers are moving to purpose-specific builders. DetailActivity, for example, now takes a DownloadEvent from getDownloadBuilder and calls setStatus and record. So this file has to move to the search builder as well, or it drifts from the API.

I switch both spots to AdAnalytics.SearchEvent from getSearchBuilder(), set the term with setKeyword, and keep the same type strings. Neither spot sends the event here. The name getSearchBuilder suggests a shared builder that is recorded later, but I still need to check where and when that happens. A test should confirm that a typed search and a chosen suggestion each produce one search event with the right keyword and type.